The saved-images gallery loads its items through a background thread class with an unclear name, and the gallery activity is reached through an equally unclear field. Nobody can tell what that class does from its name. I want a plainly named loader thread that exposes the activity under a readable field. Loading should behave exactly as before: fill the adapter, then run the follow-up call.

Today `LoadItemsRunnable` keeps a `parent` of type `CustomGalleryActivity$1` and reaches the activity through `parent.this$0`. In `run` it adds the result of `CustomGalleryActivity.access$000` to the activity's `adapter`, then calls `CustomGalleryActivity.access$100`. The activity starts the loader with `new CustomGalleryActivity$1(this).start()`. The names mean nothing to a reader and tie the runnable to that odd type. I'll add a named `Thread` subclass, `LoadItemsThread`, with a public final `activity` field. Its `run` does only one thing: it hands a `LoadItemsRunnable` to `runOnUiThread`.

The runnable's `parent` field and constructor parameter change to that type, and every `this$0` becomes `activity`. The activity's `onCreate` path has to start the new thread instead. The order inside `run` stays as it is: the adapter is filled before `access$100`. `parent` is still assigned before anything is dispatched to `$change`, and the early-return branch is left alone. A test should confirm that the adapter holds the photos before the follow-up call runs, and that the runnable executes on the UI thread. Other references to the old class probably exist and still need a look.